On the infirmary visits screen, if loading visits from the server fails because the connection is slow or missing, or the server returns an unsuccessful response, the spinner and pull-to-refresh indicator just stop. The user gets no explanation. They should see a message saying the connection is slow or unavailable.

Right now the Retrofit callback for the InfirmaryVisitModel request handles failure quietly. In onFailure it calls hideProgress() and clears the refreshing state on srl_swipeToRefresh, and nothing else. In onResponse, the success branch schedules DatabaseOperations.executeLoad after a 300 ms delay. When that branch's condition is false, there is no else, so nothing tells the user anything. Either way the list stays stale or empty with no feedback.

I'll use the existing showToast helper with the existing string resource slow_internet_or_no_internet_alert in both places. That means a toast in onFailure, and a new else branch on the response check in onResponse. No new resource or dialog is needed, and a toast doesn't block the user from pulling to refresh again. One caveat is that a server error response will also be described as a connectivity problem. That is a simplification, but I accept it for now. A test should check that a thrown failure and an unsuccessful response each show exactly one toast, and that a successful response shows none.